The offline order upload screen no longer builds against the shared base activity and network loader, which other screens have already moved to. It needs to compile again so that picking a photo still uploads the first chosen file and the offline submit still works.

Today the screen overrides onSelectPhotoForResult with a List<String> parameter. It builds submitData and uploadData with plain LoadData(...) calls, leaving the generic type to be inferred from the property declarations. The photo callback in the base activity probably now takes MutableList<String>. The other screens that use this callback are moving to that signature as well, so this override no longer matches and has to take MutableList<String>. Keeping List with a separate overload would not work, because an override must match the base signature exactly.

For the loaders, I'll write the type arguments out: Void for the offline submit and UploadEntity for the file upload. That ties each loader to the type its listener, OfflineSubmitListener or OfflineUploadListener, expects, instead of relying on inference that may no longer resolve. The body of the callback stays as it is and still uploads filePath.first(). A build, plus picking a photo and seeing it reach OfflineUploadListener, is what should be checked.